After the tabbed screen is closed, it keeps listening to the database. Later changes to the signed-in student's record or to the "advertisements" notice still reach the destroyed activity and update its title and notice text. A closed screen should stop following both.

Today TabbedActivity adds a ValueEventListener on studentRef to keep the title in step with the student record. It adds another on the "advertisements" reference to drive notesTv, falling back to "Excel App". Neither listener is ever removed, so the Firebase callbacks stay attached for the life of the process. They keep writing to the views of an activity that is already gone. The fix is to keep the listeners that addValueEventListener returns, in studentListener and noticeListener, and remove them from their references when the activity is destroyed. I tie this to destroy rather than stop because the notice is meant to follow the value for as long as the screen lasts. studentRef is only set when a student is signed in, so the removal must check for null.

The test signs in a student, sets the activity up and lets it idle, then pauses, stops and destroys it. It then changes the student's name and the notice and idles again. It asserts the title still reads "Mona | 1001" and the notice still reads "Excel App". Other screens need the same treatment. StudentData should follow the student only while it is shown. The advert fragment must not load after it is gone, and the TextToSpeech instances on the word screens must be shut down. Those are covered elsewhere.